When someone writes a comment on a product from the product's comment link, it is sent to the post comment endpoint. It never shows up among that product's comments. Comments and replies written on a product should be posted to the item's comments and appear in its comment list.

The product service interface in ApiService can read an item's comments through getComments on v2/items/{item_id}/comments, but it has no way to post one. CommentPresenter.send always goes through the comment service's sendComment with a post id. A Product entity therefore gets treated as a post, and the comment lands on the wrong resource.

I'll add a form-encoded POST on that same items path to the product service. It will mirror the post version's fields: content, reply_to_id and images. It will return BaseResult<Comment>, so the presenter's existing subscriber works for both paths. The presenter then picks the item id when the entity is a Product. It also picks it for a reply to a Comment that carries an item id, via getItemId, which probably needs checking on the bean. A Target reply still goes to the post. The test should open the editor with a cached product, send text, and confirm the text appears in the product's comments fetched from the server.